In the V2 OAuth code pairing flow, if the OAuth dialog finishes with an empty result or a result lacking the close prefix (which happens after the user logs in), nothing happens. The callback never starts, the device is never asked to pair, and no timeout is armed, so pairing hangs. Such a result should count as authorized, as it already does in OauthCodePair.

Right now `onFinished` in OauthCodePairV2 closes the OAuth view and logs the result. It then does all its work inside one branch: the one where the result is non-empty and starts with `OAUTH_DUER_CLOSE_RESULT_RRFIX`. In that branch it strips the prefix, parses the rest, and may call `stopPair()` and return early. Otherwise it calls `mCallback.onStart()`, triggers `passportPair()` on the controller manager and posts `mPassportPairTimeoutRunnable`. The dialog's finish after a login hands back an empty string. That skips the whole branch, so the observer stays registered, nothing reports back, and no timeout ever fires. The existing comment even describes this dead end.

The fix moves the start-callback, the `passportPair()` call and the timeout posting out of the prefixed branch so they run for every result. The early-return paths inside the branch still call `stopPair()` and bail out first. I considered adding a separate else-branch that duplicates the start logic, but hoisting it is simpler and matches OauthCodePair's behaviour. I'll rewrite the comment to say an unprefixed result counts as authorized. A test should cover three cases. An empty result and an unprefixed result should each lead to `onStart`, one `passportPair`, and an armed timeout. A prefixed result that hits the early-return path should still stop without starting the pair.